TopTitleBar now belongs in the shared moduler UI package, alongside HorizontalGridView, LoadingDate and BrowseFrameLayout. Every screen that uses it, including this one, should reference it from there so the app still builds once the old location is gone.

This file imports TopTitleBar from com.lordalia.xiaoy.ui.customwidget. Its other custom widgets are split: BorderFrameLayout, ListView, NewGameItemWidget, SelectionItemWidget and TopicGameItemWidget come from the old ui.customwidget package, while HorizontalGridView already comes from com.lordalia.xiaoy.moduler.ui.customwidget.v17. TopTitleBar is being relocated into the moduler package, so the old import will probably stop resolving. The fix is a single import swap. I keep the class name and package suffix the same, so no usage sites in the body should need edits, assuming the API is unchanged by the move.

The same swap has to happen in every file that imports TopTitleBar. That includes the main activity, where TopTitleLayout and LeftTabItem stay in the old package. Layout XML that names the widget by its fully qualified class probably needs updating too, and that still needs a look. A compile of all modules is the real test, along with a quick inflate of a screen that shows the title bar.